On the Xiaomi ad platform, reward video ads currently go through the generic fallback path. They should instead load and show the platform's own reward video through the bridge channel, fire the reward event once when the ad closes, and leave the next ad to be preloaded.

Today `createRewardVideoAdApi` in `AdApiFactory` hands every request to `fallback.createRewardVideoAdApi`, whatever the platform or ad type. On Xiaomi that means the reward video never reaches the platform's own ad, which is served over `BridgeChannel`. I want a narrow branch at the top of the method. When `AndroidApplication.queryAdPlatform()` returns `AdPlatformType.XIAOMI` and the config's `adType` maps to the reward-video case, I return an `app.bridge.RewardVideoAd` built from the same activity, config and wrapper. Every other case keeps the existing fallback.

To pick the case, I read `adType` with `FAILED_AD` as the default, so a missing key can't throw. I look it up in the same `$SwitchMap` table the mapping uses, and value 4 is the reward video. The odd name of that table is unclear, but it is the existing mapping, and reusing it keeps this branch consistent with the others.

The reward-video class itself loads a type-5 platform ad. It ignores a repeat load while one is pending and reports `NOT_LOADED` when shown unloaded.

The factory test should pin down the full cycle:
- load and show
- one `reward:true` event on close
- the shown ad leaving the ready cache
- a fresh one preloaded about a second later